Device-id code still persists values such as the reused facebook-cloud "fbid" through the old service utility class, even though the shared string helpers now live in the consolidated utilities class. This file should read and store the same key through the consolidated helpers so the old dependency can go.

RetrieveUdidTask, when manager.udidType is "facebook-cloud", loads a string under "fbid" with ServiceUtils.loadString. If nothing is stored, it creates a random UUID, saves it back with ServiceUtils.saveString and uses it as deviceUdid instead of the Android id. The logic is fine. The only problem is the dependency: the same loadString and saveString helpers are reached through app.service.MrgsUtils elsewhere, and OpenUdidManager and OAuthClient are moving to that class as well. So I swap the import and the two call sites and leave the branch logic and the "fbid" key as they are.

What I still need to check is whether MrgsUtils writes to the same backing store as ServiceUtils did. If it doesn't, an already saved fbid would not be found, a new UUID would be generated, and the device id would change for existing installs. A test should seed "fbid" through the new helper and confirm that deviceUdid returns it unchanged. It should also confirm that when nothing is stored, one UUID is generated and persisted, and that a second run returns the same value.